PromoViewModel2 parses the promo JSON from the intent's actionKey with an opaque helper, `f_2().i(...)`, whose meaning is unclear. Parsing should go through the Gson library the rest of the app uses, so the code reads clearly and behaves the same everywhere. A malformed payload should still fall back to a default PromoData.

Right now PromoViewModel2 turns `arg.actionKey` into a PromoData by calling `f_2().i(arg.actionKey, PromoData::class.java)`, imported from `h9`. The name tells me nothing about the parser or its failure behaviour. Gson is already used elsewhere, for example in the topic store, so `Gson().fromJson(actionKey, PromoData::class.java)` is the clear replacement. The same swap is needed in CopyPromoViewModel and PromoViewModel, so all three parse the same way. I'll keep the surrounding try/catch exactly as it is: any exception is logged through `AppLogger.logInfo` and replaced by a default `PromoData()`, so observers of `mPromoData` always get a value.

There is one edge case I need to check. If `actionKey` is null or empty, Gson returns null rather than throwing, so `mPromoData.value` could end up null instead of the default. The old helper's behaviour on that input is unclear, so I'll look at whether observers tolerate null. A test should cover three cases. Valid JSON should parse into the matching PromoData fields. Malformed JSON should yield the default PromoData. Null or empty input should have the outcome I decide on.